The first parameter of IfFunction's evaluate is called dataBuffer, but it is simply the string compared against the first argument. Rename it so the signature says what it is, to match the other function classes whose input parameters are getting descriptive names.

Right now IfFunction.evaluate takes its input as dataBuffer. It returns trueValue when dataBuffer.equals(parameters[0]), otherwise falseValue, and those default to "true" and "false". The name hints at a raw byte or stream buffer, yet the method only does an exact, case-sensitive string comparison. That misleads anyone reading the signature. The sibling classes have the same kind of problem, with names like c, vt, vf, arg1 and alias_name, and they are getting names such as condition, value, path, trueValue and falseValue. IfEmptyFunction is moving to value, so I'll use value here too and keep the "compare this input" functions consistent.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside the method has to change, and the comparison logic and defaults stay exactly the same. I'll check that no javadoc in this file still mentions dataBuffer. Existing tests of match and no-match, and of the defaults, should pass unchanged.